The web view has two problems. First, if it is built on a ContextThemeWrapper whose base is not an Activity, such as a themed application context, construction crashes. Such a view should simply come up without the JavaScript bridge. Second, when a page starts loading again before the previous load finishes, for example during a redirect, a new loading dialog is opened on top of the one already showing. The earlier dialog stays stuck on screen after the page finishes. The view should show at most one loading dialog and clear it once loading ends. Separately, the test and config URLs are moving from http to https.

X5WebView looks for an Activity to hand to JsBridge. It uses getContext() directly when that is an Activity. Otherwise, if the context is any ContextThemeWrapper, it casts getBaseContext() to Activity without checking. A ContextThemeWrapper around the application context therefore throws a ClassCastException during construction. The fix is to add an instanceof Activity check on the base context to that branch. If the check fails, the code falls to the existing "else return" and skips the bridge. I'm not changing the unwrapping into a loop over nested wrappers. The current code only looks one level deep, and the crash is the only actual bug here.

The loading dialog logic in page start creates a new LoadingDialog whenever showLoading is true and the context is an Activity. The new dialog overwrites the loadingDialog field. After two onPageStarted calls, the first dialog can no longer be reached, so onPageFinished can only dismiss the second one. I'll guard creation so it only happens when loadingDialog is null or not currently showing. Then repeated starts reuse the visible dialog and the single finish closes it. Reusing the existing dialog is the better choice than dismissing and recreating it, because recreating would flicker and would still run into ordering problems if starts and finishes interleave.

For tests, I'll keep the existing page-lifecycle test and extend it. It will fire two onPageStarted calls for different URLs, then one onPageFinished. After that it checks that none of ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. With the old code this check fails, because the orphaned first dialog is still up. I'll also add a small test that constructs an X5WebView on a ContextThemeWrapper around the application with android.R.style.Theme and a null WebViewCallback. The test passes as long as construction does not throw.

The config host URLs in the test are switching from http to https, along with the ones in Support and FirstActivity. So the URLs used for the APK download, the cache interception test, and the patch config all need updating to match. I'll need to check that ConfigServer, or whatever intercepts those requests in tests, serves the https scheme on the same host and port. Otherwise the download and cache assertions would fail for reasons unrelated to this logic. The AgreementActivity change, which now closes the asset stream with try-with-resources, is an unrelated cleanup that goes out alongside this work.